Null checks on parameters and call results throughout the codebase go through an opaque helper, `di.l_2`, with two entry points, `e` and `d`. Each takes the name string first and the value second. Readers cannot tell which check is which or what failure it raises. Every such check, including the ones in `SuspendPageTask`'s scanning and channel branches, should use the standard Kotlin runtime null checks. The code should then read clearly and consistently, and the failure behaviour and reported names must stay as they are.

Right now `SuspendPageTask` guards `onCompletion` and `onFailure` with `di.l_2.e`, the result of `Bitmap.createBitmap` with `di.l_2.d`, and the channel receiver in case 5 with `di.l_2.e` again. The same helper is called across many serializers, constructors and loaders. From how it is used, `e` is a parameter check and `d` is a check on an expression's value. The name tells a reader nothing, and its name-first argument order is the opposite of the Kotlin runtime's. That makes every call site harder to audit.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, swapping the arguments so the value comes first. Each label string has to survive exactly as it is, including "<this>" and "createBitmap(...)". I considered keeping `di.l_2` and just renaming it, but the standard intrinsics are already the established form, so wrapping them gains nothing. Before relying on that, I still need to check that `di.l_2.e` and `.d` throw the same exception type and message shape as the intrinsics. If they differ, callers catching specific exceptions could behave differently.

The edit itself is mechanical, but the argument swap is the easy thing to get wrong, so I'll read every site for order. Where `di.l_2` was imported directly, as in `LangMapLoader`, the import has to change too. The remaining call sites across the project need the same treatment.

For tests, I'd pin down three cases. A null `onCompletion` or `onFailure` should fail and name that parameter. A null channel should report "<this>". A null image should still skip scanning and run no callback, since that check sits after the parameter checks.